Request builders that need a trader must reject a missing or unusable last selected trader with the same rule as the session's login check and the simple request builder. Today the base builder still uses the old trader type and its separate emptiness test, so they can disagree.

BaseTradeRequest.buildTrader currently guards with SelsaNo.isEmpty on account.getLastSelectedTrader() and throws TraderNotSetException before any XML is built. The session now hands back a SelsaNo2 from getLastSelectedTrader. Its login check, isLoggedIn, treats a trader as unusable when SelsaNo2.applyDefinitions returns true. SimpleTradeRequest and ValiditySettings use the same call. So the base builder is left on the old type with a check that may not match what the session accepts. I am switching the import to SelsaNo2 and guarding with applyDefinitions. I am not keeping an isEmpty-style helper, because one rule shared by every caller is the point. The traderName flag logic after the guard stays the same.

One thing still needs a look: getSelsaNoById may return null when no trader is stored, and I need to confirm applyDefinitions returns true for null rather than throwing. A test should pin three cases. An unset trader and one rejected by applyDefinitions both throw TraderNotSetException. A valid trader yields a traderName element whose content follows the code-or-id flag.